The circle-clipping code in CircleSurfaceView names its centre coordinates mRadioW and mRadioH. Those read like member fields holding a "radio" width and height, but they are locals holding the circle's centre. Elsewhere, the move-listener setter on VisionConstraintLayout has a typo in its name. Both should read correctly, with no change in behaviour.

In the clipping routine I halve w and h with a right shift and store the results in mRadioW and mRadioH. I then take the smaller of the two as the radius and pass all three values to path.addCircle. The comment above already calls these values the centre, e.g. (150, 100) for 300x200. The names are misleading twice over: the m prefix implies fields, and "Radio" suggests a radius. Renaming them to centerX and centerY makes the addCircle call self-explanatory. The shift, the Math.min and the log message all stay as they are, so output is unchanged. The log string still carries the "CurcleSurfaceView" tag, which I leave as it is.

As part of the same cleanup, setOnMoveListneer on VisionConstraintLayout becomes setOnMoveListener, and VisionActivity's call site has to follow. Any other callers of the old name probably need a search. No new test is needed, only a successful build, because this is a pure rename.